Automatic push notifications for new users stop working after the notification model changes. The scheduler still reads the old names for the condition, text and delay, so new-user entries are no longer picked out. It also builds its alarm broadcasts without saying whether they are mutable, which recent Android versions reject. Scheduling should work again with the current model and on current Android, and notifications should post to the app's channel.

Today `PushNotificationScheduler` keeps only the notifications whose `trigger` equals "newUser". For each one it builds a broadcast intent from `message`, takes the channel id from `notificationSettings.getChannelId()`, and wraps the intent in `PendingIntent.getBroadcast` with request code `index + 300` and a raw flag of 268435456. That flag is `FLAG_CANCEL_CURRENT` on its own. It then pairs that intent with `delay`. The notification model now names these fields `pushDeliveryCondition`, `pushContent` and `pushDeliveryDelay`, so I rename the three reads and keep the "newUser" comparison as it is. On Android 12 and later, `getBroadcast` throws unless a mutability flag is set. The receiver never needs to change the intent, so I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and I write the named constants instead of the magic number.

For the channel I take the app name from `getAppConstants()`. I still need to check that the notification channel is registered under that same id; otherwise posts fail silently. The request codes stay sequential from 300, so reordering the config still reassigns them, as the existing comment warns. A test should check three things: only "newUser" entries are scheduled; each alarm uses `pushDeliveryDelay` and `pushContent`; and the pending intents carry the immutable flag with codes 300, 301 and so on.